The legal-section fragment base classes still refer to names that no longer exist in the project. These include the old context-fix helper class, the per-fragment generated injector interfaces, and the config provider path through the singleton component. As a result these classes no longer line up with the rest of the codebase. They should compile against the current types and provide the same injection and context behaviour as before.

In HiltFragmentC, inject() casts generatedComponent() to HelpFragmentInjector and then to AppDelegate. From there it fills systemNotificationRepo through AppComponent.createSystemNotificationUseCase and fills liTVConfig from appDelegate.singletonComponent.liTVConfigProvider. The context setup calls ContextFixUtils.isFragmentContextFixDisabled. The same structure appears in the sibling HiltFragmentA, B, D and E classes. The helper now lives in CommonUtils under the annotations package. The config provider is reached as appDelegate.appModule.configProvider. The generated component is typed through listener-style interfaces, which for this class is LegalListener. Each file is a straightforward rename, so I keep the control flow the same: the injected guard, the one-time wrapper creation, and the cast to AppDelegate.

I apply the same substitutions to all the sibling classes so that none of them still names the old types. HiltBaseFragment still calls ActivityComponentImpl.provideFragmentHelper after its import goes away, so that call needs a look. A test should check that injection runs only once when both onAttach overloads fire, and that liTVConfig and systemNotificationRepo are non-null after attach.